The data-class equals methods in app.db, such as Profile, call Kotlin's Intrinsics.areEqual directly for their nullable field comparisons. That ties each class to a Kotlin internal. We want all of them to go through one project-owned null-safe equality helper in the runtime package, so the dependency sits in a single place.

Profile.equals compares id, color and position with != and compares name, pinHash and pinSalt with Intrinsics.areEqual, which is Kotlin's null-safe equality. The same direct call shows up across many sibling classes, including MovieGroupCount, Setting, EpgChannel, RatingStats and SeasonProgress. Some classes in app.media2 do the same. Scattering a kotlin.jvm.internal call this widely makes it hard to change or replace later. I will put one runtime.Equality class in front of it. For now it just delegates to Intrinsics.areEqual, so null equals only null and everything else goes through equals().

In Profile I only swap the three object-field calls to Equality.areEqual and add the import. I leave the Intrinsics import alone because other code in the file may still use it, and that needs a check before anything is removed. The primitive comparisons stay as they are. The media2 classes call Equality.equal instead, which is the same behaviour under another name. A test should confirm that profiles with null versus non-null pinHash or pinSalt are unequal and that two nulls compare equal.